The launcher-model preference listener uses opaque names: `obj` for the new value and `z` for the validity flag. This makes the accept/reject logic hard to follow. Rename them to say what they mean, with no change in behaviour.

Right now `onPreferenceChange` casts `obj` to a `CharSequence`. It sets `z` to true, then sets it to false unless the value equals one of three strings: "launcher_model_normal", "launcher_model_s10" or "launcher_model_ios". When `z` is true, it sets `LauncherSetting.mRestartLauncher` and calls `SettingData.switchLauncherModel` with the value cast to `String`. It then returns `z`, so an unknown value leaves the stored preference unchanged. The logic is correct. Only the names hide what it does. I'm renaming `obj` to `newValue` and `z` to `validModel`. I considered folding the three comparisons into a single boolean expression, but I'm leaving the structure alone so this stays a rename and the existing comment still reads correctly. The sibling listeners in LauncherSetting get the same kind of rename: `which`, `progress`, `fromUser`, `folderRows`, and constructor parameters.

No edge cases change. A null or non-matching value still returns false and skips the restart flag. A test should pin down that each of the three model strings returns true, sets `mRestartLauncher` and switches the model. It should also check that any other value returns false and leaves the flag untouched.